The dashboard activities screen never settles after layout. Its root layout-change listener resizes the bottom spacer and the speed-dial overlay on every call, and each resize triggers another layout. The screen keeps re-laying itself out. It should lay out once and stay still.

Right now the listener on binding.root computes the bottom spacer height as max(0, root height minus scroll view height). It assigns that to binding.bottomSpace.layoutParams on every call. It also sets binding.overlay's height to the scroll view's first child height. Assigning layoutParams requests a new layout even when the value is the same. That layout fires the listener again, so it loops without end. The main looper probably never goes idle, which would hurt anything that waits for the dashboard to settle, such as the Robolectric dashboard test.

The fix is to compare first and write back only when the computed height differs from the current params.height. I do this for both the spacer and the overlay. Once the sizes match, the next pass is a no-op and the loop stops. I also add a comment on why the guard is there. The alternative is removing the listener after the first pass, but that breaks later resizes such as content growing after a refresh, so the guard is better. A test should check that the dashboard loads, refreshes and lets the main looper idle, with the spacer and overlay at the expected heights.